With the account field empty, the clear icon is hidden, yet tapping the right edge of the field still acts as a clear tap and the release is swallowed. Taps on an empty field's right edge should behave like normal taps, and clearing should only happen while the icon is visible.

When the text is empty, the watcher hides the clear icon by giving it zero bounds through hideDrawableRight instead of passing a null drawable, so the right compound slot stays non-null. In onTouchEvent, ACTION_UP checks only the tap position against getWidth() minus getPaddingRight() minus pwdDrawable.getIntrinsicWidth(). The intrinsic width is still reported while the bounds are empty, so the zone stays live on an empty field. A tap there calls setText(null) and consumes the UP, so no normal click follows. That is harmless for the text but wrong for the user.

I don't want to change how the icon is hidden to null, because the existing design keeps the slot non-null and other code may rely on that. The smallest fix is to require non-empty bounds on pwdDrawable before the position test, and to update the comment in the watcher to match. A test should pin down two cases. With an empty field, a tap in the zone is not consumed. With text present, the same tap clears it.